The SOS settings screen's content lambda still reaches the form through an unclear helper and keeps its callbacks typed as an opaque lambda interface. I want it to call the app's own SOS settings content composable with ordinary function-typed callbacks, so the screen is readable and compiles against the named screen code.

Right now ContentLambda keeps onSelect, onDismiss and onAction as M8.c_2 and errorInfo as a nullable N3.h_2. When it is not skipping, it pads the modifier with the padding values and hands everything to D8.g_2.w, a name that tells nothing about what it draws. The SOS settings form it feeds now lives in app.ui.screens.AppScreens as SosSettingsContent, so I am pointing the call there. The dropdown lambda that renders the delay field is switching its label call to AppScreens.formatCountLabel for the same reason. A thin forwarding wrapper around D8.g_2.w would keep the opaque name alive, so I am not doing that.

To match the named function, the three callbacks become (Any?) -> Unit, and errorInfo is no longer nullable. That means whoever builds ContentLambda must pass a real error-info value and real function-typed callbacks, so those construction sites still need a look. The class comment warns that arguments are cast without a check, so a wrong type throws ClassCastException. A test should build the lambda with valid arguments and check that the skip path still calls composer.L() and never reaches the content call.